The showcase scene classes each hold their scene-group name in a private constant named just `G`, for example "mobs", "mechanics" and "world". A one-letter name gives a reader nothing to go on. When it appears as the first argument of dozens of `Showcase.add` calls, it takes a trip to the top of the file to see what it means. I want that constant to carry a descriptive name in every showcase class, so the registrations read clearly. Group names, scene names and what the showcase produces must not change. This is a readability cleanup only.

In the mobs showcase class, the string "mobs" sits in `private static final String G`. Every scene registration goes through `Showcase.add(G, ...)`. That covers the three portrait helpers (`portrait`, `cavePortrait`, `netherPortrait`), the setup and warmup shots, the family group shots, the lineup, the behaviour shots and the motion gifs. Nothing else in the file uses `G`. It has one job: tagging each scene with the group it is registered under.

The problem is purely about naming. `G` sits beside constants like `OW` and `NETHER`, which are at least recognisable abbreviations of dimension ids. `G` gives no hint whether it means a group, a gamerule, a gravity value or something else. When a scene body runs to many lines, the first argument of `Showcase.add` reads as a mystery token. The same pattern is repeated in the mechanics and world showcase classes. I want all three to use one name so they stay consistent with each other.

The name I am choosing is `SCENE_GROUP`. The class Javadoc already talks about scenes "registered under the "mobs" group". `Showcase.Scene` is the type being added. So the name matches both the documentation and the API. I considered two other options. One was inlining the literal "mobs" at each call. That would scatter the string across dozens of sites and make a future rename of the group error-prone. The other was a shared constant on `Showcase` itself. That doesn't fit, because each class has its own group value. Keeping a per-class private constant with a clearer name keeps the current structure and changes only what the code says about itself.

Edge cases are minimal. The constant is private and static final, so no code outside the class can depend on the old name. The value "mobs" stays the same, so whatever keys scenes by group still sees the same string. That probably includes output directories or a command argument that selects a group, though the exact use is worth a quick look. I have to rename every use, including inside the helper methods and the gif registrations that pass `ShowcaseMobs::wake`. A missed one simply fails to compile, so the compiler catches any stragglers. I also need to check that no local variable or lambda parameter in the file is already called `SCENE_GROUP`. I don't expect one.

The same rename goes into the mechanics class, where the value is "mechanics", and the world class, where it is "world". The world class declares the constant after its private constructor rather than before. I'll leave it where it is and change only the name. Separately, a `Swap` record elsewhere has a component called `discount`, but it is passed as the price multiplier argument of `VillagerTrade.builder`. I'm renaming that component to `priceMultiplier` so it says what the value is, and updating its accessor call at the builder.

No behaviour changes, so nothing new needs a test. A build that compiles is the main check. If there is a test or listing step that enumerates showcase scenes by group, it should still report the same scene names under "mobs", "mechanics" and "world". Running one scene from each group once would confirm that group lookup still works.